The code calls StringUtils helpers by one-letter names such as r, p, s, g, i and I. Nobody can tell what a check means without looking it up. The blank checks for the border color and the publication state in Attributes are two such calls. These calls should read as what they do, so each null, empty or blank case is plain at the call site.

In Attributes, the border color getter calls StringUtils.r(borderColor). If that holds it passes the string to Color.parseColor, and otherwise it returns Color.WHITE. The comment above it already talks about a "non-blank borderColor", so r is a not-blank check. The publication-state fallback uses StringUtils.p on buttonPublicationState and on publicationState, and p means blank. The helpers are the same, but the names give no hint, so a reader has to guess whether whitespace-only counts. I am renaming the calls to isNotBlank and isBlank in place and leaving the logic alone. The two labels r and s both point to a not-blank check, which makes this even more confusing.

Other files use the same helpers. AssistantResultModel, AssistantSubjectModel, AssistantMessageApiModel, the content JSON builders and RequestUtil use s, p, g, i and I. I map those to isNotBlank, isBlank, defaultIfBlank, equalsIgnoreCase and trim, and update the comments that name them. One Kotlin comment still mentions StringUtils.s, so it needs a look. A test should pin down that a whitespace-only borderColor still gives white, and that a blank publicationState still falls back to the pending-approval string.